The dependency-injection factories have misleading names. The factory that produces a ContextHolder is called StoreFactory. The one that produces ApiTransformers is called DataSourceFactory. The module methods behind them, createStore and createDataSource, have the same problem. Anyone wiring the service and activity components has to guess what each provider returns. Names should match the types they provide.

Right now ServiceComponent builds contextHolderProvider from StoreFactory.create(dataSourceModule, contextProvider) and apiTransformersProvider from DataSourceFactory.create(...). ActivityComponent wires the same two providers the same way. The factory names call these objects a "store" and a "data source". Inside DataSourceModule, the methods createStore and createDataSource and the CompositeSubscription field called provider carry the same stale naming. The field name is especially confusing next to the real Provider objects.

I'll rename the classes to ContextHolderFactory and ApiTransformersFactory and rename the module methods to createContextHolder and createApiTransformers, so each name says what it returns. I'll also rename the module field to subscriptions. I'm doing this as a pure rename rather than leaving deprecated aliases: these factories are only referenced by the hand-written components. Behaviour stays the same, including the null check that throws NullPointerException. The imports and create calls in both ServiceComponent and ActivityComponent have to be updated together, and I should search the project for any other users of the old names. Tests only need to confirm that everything compiles and that the components still produce non-null providers of the same types.